Home's test claims to cover the server feed and its local fallback, but it never exercises the fallback. The open-an-item step is also weak. It presses "Coastal Drive" and then waits for that same text, which is already on screen, so it proves little. A press made while the screens are still cross-fading may not navigate at all. The same class also holds an unrelated "Shared with me" category case. I want one Home test that does three things in order. It shows the server feed and really opens an item from it. After returning, it loses the server, pulls to refresh, and sees the locally stored feed without the item that only the server had. The shared-category case should live with the rest of the sharing coverage.

HomeJobTest runs two tests today. The first seeds "Harbour Lights" and "Night Ferry" for the user, signs in and checks that the recently-added header and "Harbour Lights" appear. It then presses "Coastal Drive", waits for "Coastal Drive", asserts the header is gone and goes back. The second test builds a user "bob", shares his music category through a hand-written HTTP basic-auth POST, and walks Playlists, then Shared with me, then Music, then a format chip. The class comment promises a local fallback, but nothing checks what Home shows once the server is unreachable.

The open-an-item step has two problems. Waiting for a title that is already visible in the feed tells me nothing about whether navigation happened. The press can also land while the screen transition is still running. Until the cross-fade finishes, the new entry is probably not resumed and clicks do not navigate. So I want to press "Harbour Lights", a seeded item, and then let the fade run out before asserting that the header is gone. I do the same after going back, before the next gesture. A small crossFade helper that calls StartApp.settle a handful of times is enough. I prefer it to sprinkling waits, because it states the reason once.

For the offline part I stop the stub mid-test and set the field to null. The @After then has to tolerate a null stub and skip stop in that case. Next I need a real pull-to-refresh. No existing StartApp helper clearly does a drag, so I build one. It finds the first semantics node whose shown text contains the target and takes its root bounds, asserting that a node was found. It locates the view implementing ViewRootForTest by walking the decor view's children. Then it dispatches a DOWN at the node's centre, twenty MOVEs of 20 px each and an UP 400 px lower. Before each event it idles the main looper by 16 ms, so the gesture arrives over frames rather than all at once. I dispatch raw MotionEvents rather than running a semantics action, because the refresh is driven by the nested-scroll drag, and there is probably no semantics action to fire for it.

After the pull I wait until "Coastal Drive" is gone; that is the item only the server had. Then I assert that "Harbour Lights" and "Night Ferry" are both still listed. That pins the important behaviour: a failed refresh falls back to Room rather than to an empty or error screen, and the fallback reflects what was synced, not the server-only entry. waitUntilGone already has a 10-second deadline, so a broken fallback fails instead of hanging.

The shared-category test moves out, and with it the java.net.http post helper and its imports. A new SharedWithMeJobTest covers Shared with me more fully, including a shared playlist and the category's filters, so HomeJobTest can stay about Home. The test method is renamed to say all three things it now checks. The class comment changes to match, and the imports shift to MotionEvent, SystemClock, View, ViewGroup, Rect and ViewRootForTest.

Edge cases to keep in mind: composeView could return null if the hierarchy changes, and the gesture would then fail with a null view. The first node containing the text must be the feed row and not something off-screen. The 400 px drag has to exceed the refresh threshold at the configured qualifiers, w400dp-h1600dp, and that still needs a look against the refresh indicator's trigger distance.